The three reset loops in GlobalResetPage (protected apps, system apps, protected third-party libraries) each copy the loop variable into a second local before use. The extra alias adds noise and is the kind of redundancy linters flag. The loops should read cleanly while resetting every package exactly as they do now.

Each of the three background runnables iterates a package-name list from MainActivity, namely protectedAppPackageNameList, systemAppPackageNameList and protectedThirdPartyLibList. Each binds the element to mPkg and immediately assigns it to mPkgKey. Only mPkgKey is then used, passed to resetAllPermissionsForSingleApp along with mDatabase inside a try that catches IOException. The copy does nothing. The string is immutable, and the enhanced-for variable is already fresh per iteration, so there is no capture or mutation concern that would justify it.

I'll name the loop variable mPkgKey directly and drop the intermediate in all three places. I'm keeping mPkgKey rather than mPkg so the try/catch bodies stay untouched, which includes the exception handling and whatever the catch block logs or prints. Behaviour is identical: same lists, same order, same per-package error handling. No other code depends on these locals. There is nothing new to test. Existing behaviour, where every package in each list gets reset and one IOException doesn't stop the loop, should simply still hold, and compiling confirms no stray reference to mPkg remains.